When a page asks to go fullscreen while another view is already fullscreen, the web chrome client only tears down the old view and never shows the new one. The user gets dropped out of fullscreen. The second request should replace the first and appear fullscreen, in both overloads of onShowCustomView.

Both onShowCustomView overloads check apps.fullscreenView. If it is non-null they call onHideCustomView and stop there. So the new view passed in is silently dropped, even though the caller expects it on screen. The simplest fix is to show the new view right after hiding the old one. I do that by calling the same onShowCustomView again with the same arguments, keeping the orientation in the three-argument overload. That way the whole setup in the else branch is reused rather than copied: the window flags, storing fullscreenView and saving originalUiVisibility.

The recursion only ends if onHideCustomView leaves fullscreenView null. I need to confirm that, or the call loops forever. The re-entry also calls super.onShowCustomView a second time, which is probably harmless.

The test should pin down that the second show still detaches the first view and fires its callback, with the hidden count at 2. Its comment should say the new view takes the old one's place.